Toast messages in the app go through several separate helper classes that live in different packages (util, app.util, toast, utils). These should be collapsed into one shared toast helper so every screen shows toasts the same way. The group limit screen's success and failure toasts must keep working unchanged.

GroupMdyLimitActivity imports util.ToastUtils and calls showToast with Strings.limitSetSuccess when the event result is 1, then finishes. For any other result it shows Strings.limitSetFail and leaves the screen open for editing. Other screens import toast helpers from other packages, such as app.util.ToastUtils, toast.ToastUtils2 and utils.ToastUtils2, and call them by a mix of names: show, showToast and others. I am adding a single util.ToastUtils2 that keeps all of those method names. It posts to the main thread when called off it and shows nothing for empty text. That lets each caller switch by changing its import and class name only, with no call-site rewrites.

In this file that means swapping the import and the two showToast calls. The result-1 branch and finish() stay exactly as they are. What still needs checking is whether Strings.limitSetSuccess and Strings.limitSetFail are resource ids or plain strings. ToastUtils2 has a showToast overload for each, so it should compile either way. A test should pin down two things. On result 1 the success toast appears and the activity finishes. On any other result the failure toast appears and the activity stays open.